The theme detail grid's item decoration converts its 100dp bottom spacing through the `util.DimensionUtils` helper. The grid should instead use the launcher's own dp-to-pixel conversion, so this screen no longer needs that helper and its spacing keeps matching the rest of the launcher.

Right now `ThemeDetailItemDecoration` gives every item a gap of half `activity.imageSize`. The top inset is dropped for the first two positions, and the last two positions get a bottom of 100dp, computed by `DimensionUtils.dp(adapter.context, 100.0f)`. I want to drop this file's dependency on `util.DimensionUtils`. `DynamicGrid.pxFromDp` already does the same conversion from a value plus a `DisplayMetrics`, so I pass it `100.0f` and `adapter.context.resources.displayMetrics`, swap the import, and leave the position logic alone.

One thing to check is whether `pxFromDp` rounds or truncates differently from `DimensionUtils.dp`. It probably returns an int, since the result goes straight into the same `bottom` as `gap`, but that still needs a look. Other callers of `DimensionUtils` may remain and are outside this file. A test should confirm that the last two items get the 100dp bottom at a couple of densities, and that earlier items still get `gap`.